The column layout in PreviewSectionContent still builds its measure policy through unclear helper calls like s.t_2.a with s.i_2.c, whose meaning is hard to see. It should use the standard Compose layout API with a plain top arrangement and start alignment. That makes the code readable and keeps it consistent with the other layout screens.

Right now the preview section fills the width with a Column over the model's transfers. It gets its measure policy from s.t_2.a(s.i_2.c, Alignment.Companion.getStart(), composer, 0) and stores it as the unclear type s.v_2. The sibling screens (SectionContent, AboutCard, TransferRowContent, PickerScreenContent) are moving to ColumnKt.columnMeasurePolicy, RowKt.rowMeasurePolicy and BoxKt.maybeCachedBoxMeasurePolicy, typed as MeasurePolicy. This file should follow the same pattern.

Where those files pass a spacing from s.i_2.g, they keep that call. Here the argument is the constant s.i_2.c, which I read as the default top arrangement, so I use Arrangement.INSTANCE.getTop(). That is my inference and worth a quick check. AboutCard maps s.i_2.a to getStart() in the same way. The alignment, composer and changed flag 0 stay as they are. I add imports for Arrangement, ColumnKt and MeasurePolicy. The composite key hash and modifier materialization after it stay unchanged. A preview test should confirm the transfers still stack from the top with no gaps.